The reply parsing in ASBluetoothManager is harder to read than it needs to be. The status bytes are cast to int even though they already go into int variables. The turbo setting value is built by turning each byte into a string and parsing it back as a float before the psi scaling. I want this parsing written plainly, so that the decoding of each reply is easy to follow and check. Every decoded status and every turbo value, including its string form, must come out exactly as it does today.

Three reply branches read a status byte with an explicit int cast: the default gate status at n[7], GateStatusGet at n[5], and the auto-mode reply at n[7]. The cast does nothing, since the element already widens to int on assignment. The turbo branch is the awkward one. It calls String.valueOf on n[6] and n[7], parses each with Float.parseFloat, multiplies the high byte by 256, adds the low byte, multiplies by 14.503 and divides by 100. The comment says bytes 0 and 100 give 14.503, and that the string keeps its fraction.

I plan to compute (n[6] * 256 + n[7]) directly in integer arithmetic. I first need to be sure the result does not change. The sum of a high byte times 256 and a low byte fits easily in an int. The old float path is exact for integers of that size, well under 2^24, so both paths produce the same whole number before scaling. Multiplying by the double literal 14.503 promotes the int to double, just as it promoted the float. The division by 100 then happens in double, not integer division, so the fraction survives. turboSettingValue should therefore be the same string as before. For a byte, short or int element of n, String.valueOf and direct widening give the same numeric value, so signedness does not split the two paths either.

A test should feed a turbo reply with n[6] = 0 and n[7] = 100 and expect "14.503". It should also feed one with a nonzero high byte and compare the string to what the old expression gives. For the status branches, each known code should still select the same changeLog target.